Several job test classes in the com.zalnetro.cf.jobs package each carry an identical private helper. It walks a view tree to find the visible TextView whose text matches exactly. The copies can drift apart and have to be fixed one by one. The shared test support class should offer this lookup once, so every job test uses the same behaviour.

The job tests each hold a private static findText(View, String), and they are character-for-character the same. Each copy returns null if the root is GONE. It returns the root if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. Only the Javadoc differs between some copies. AppTestSupport already collects static test helpers like lastToast, idleUntil and texts, which these classes import statically. That makes it the natural home, and it needs no base class or new utility file.

I move the method as a public static into AppTestSupport without changing its body, so every caller keeps the same semantics. That includes skipping only GONE views, not INVISIBLE ones, and descending into RecyclerViews, unlike the separate own() helper in SalesOrderJobsTest. Each test then drops its copy and adds a static import. The existing tests that call findText are what pins this down, so they must still pass unchanged.